The search map screen's click listeners and login observer are split out into their own classes. They need the screen's view model to read the search ID, but the fragment has no way to hand it out. The observer also registers against an unclear base type. Make them compile and work together.

The fragment's companion object is empty, yet MapToggleClickListener and MapSearchBarClickListener call SearchMapFragment.getSearchViewModel(fragment) to get the search ID. I'm giving the companion a small accessor that returns the fragment's viewModel. That keeps viewModel itself non-public while still letting these listeners, which live in app.map, reach it. I'll document it as being meant for the split-out listeners. The listeners should probably call getSearchID() on the view model. Whether a searchID property or a getter exists still needs a look on the view model side.

MapLoginObserver currently implements b3.p.s<Any?>, which is unclear. It should implement androidx.lifecycle.Observer<Any?> so that openLoginPageEvent.observe(viewLifecycleOwner, ...) accepts it. The class has a type parameter T that it never uses, so Kotlin can't infer it at the call site. I'll pass Any? explicitly there. A test should check two things. First, that any value emitted on openLoginPageEvent reaches the observer. Second, that both listeners read the search ID from this fragment's view model.